The main screen's toolbar should offer actions on the selected notes: pin, labels, color, copy, archive, delete and so on. The updater that shows and wires these actions does not fit the main activity as it is now, so the selection menu cannot be hooked up.

MainMenuUpdater reads activity.binding into a local typed ActivityMainBinding. MainActivity declares its binding as MainBinding, so that local has to become MainBinding. The null check that throws uninitialized "binding" stays as it is.

The pin item's click is currently a NoteAction(0, activity, note) wrapped in a MenuClickAdapter with index 0. I am moving it to DeferredAction and MenuItemClickListener, keeping the same arguments. ListItemAdapter now runs DeferredAction through a(), so this ties the pin item to the same action and listener types used elsewhere. I'm not rewriting the pin logic inline, because the action still needs the activity and the note and should stay reusable. I should check that DeferredAction's case 0 still does the pin toggle NoteAction did, and that MenuItemClickListener with index 0 keeps the same behaviour.

The pin title and icon switching, and showing pin and labels only when exactly one note is selected (count == 1), stay unchanged. MainActivity must inflate the selection menu and build the updater with the matching menu items. A test should check that with one note selected the pin item is visible and toggles that note, and that with two notes selected it is hidden.